Response handling across the app checks for success by comparing response codes against a bare literal 0, repeated in many activities and presenters. The meaning of that number is implicit and easy to mistype or drift. Success checks should refer to a single shared, named definition of the success code so the meaning is clear and consistent everywhere.

Here, LeaveTeacherAddActivity compares getCode() to 0 in two places. One is the publish result observer, which sets RESULT_OK and finishes. The other is the statistics callback, which shows the dialog or otherwise toasts basic_no_net. The story and signin presenters repeat the same literal. Nothing says 0 means success, and the other special value here, 2113, stays a raw number. I'm replacing only the success comparisons with a shared Code.SUCCESS constant in the compoent_basic network package, next to ResultCallback, so every module already depending on that package can import it. A constant there fits better than a per-module constant or a helper on BaseBean: it keeps call sites readable and doesn't touch the bean type.

Behaviour must not change, so Code.SUCCESS has to equal 0, and the 2113 branch and the isFinishing guard stay as they are. Each touched file needs the import. Other files probably still compare against 0 and need a look. A small test should fix Code.SUCCESS at 0 and check that a code-0 publish result still sets RESULT_OK and finishes.